Saving fetched chapters in the background goes through Kotlin's synthetic default-argument launcher. It is called with a raw bitmask and null arguments. That is opaque and brittle from Java. The launch should pass the coroutine context and start mode explicitly, so the call is readable and matches the other callbacks.

Today, after the response's chapters are collected into the list, the callback starts the save with BuildersKt.launch$default on GlobalScope. It passes null for the context and start arguments, a SaveChaptersCoroutine, and the mask 3. The mask tells Kotlin to fill in the first two defaults. That mask is an internal calling detail. Nothing in Java explains it, and it breaks silently if the parameter order changes. I want the direct launch overload, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask requested, so behaviour should stay the same: the save still runs fire-and-forget in GlobalScope.

Several sibling callbacks switch to lambdas that call top-level suspend helpers. Here I keep passing new SaveChaptersCoroutine(chapters, null) as the block, as UpdateCheckCallback and BookUpdateRunnable do. Its constructor probably still matches what the direct launch expects as its block, but that needs a check. The two new imports are required. The view still gets showChapters right away. A test should check that the chapters are persisted and the view is updated without waiting on the save.